The context menu bottom sheet no longer matches the APIs around it, so it cannot be built. The player launcher's parameter names, the user store's login check, the layout binding's view names and the binding's variables have all moved on, but this fragment still uses the old forms. The menu should build again and behave as before. Play should start the chosen asset with its panel source. My List should appear only for logged-in users. Title, description and subtitle should fill in, and updates after the lookups should animate. Collaborating code also needs to reach the continue-watching actions.

Today the fragment launches playback with `contentId` and `panelSource` arguments. It builds its options into `binding.menuOptionsContainer` and checks login with `userStore.currentUser().isLoggedIn()`. It assigns the texts and the expanded flag as binding properties (`actionText`, `description`, `subtitle`, `title`, `isExpanded`), and it starts transitions on `binding.rootLayout`. None of those names fit the current player launcher, user store or generated binding any more. The fix is to bring each call site in line and leave the menu's behaviour alone.

For playback, `playAsset` still receives the asset id and still reads `getPanelSource()`. It passes them under the launcher's current names, `assetId` and `pagePanelSource`, and then dismisses as before. The options inflater gets the layout's actual options container, `buttonsLayout`. For login I use `userStore.getUser().isNotEmpty()`, which is the same check the settings menu and the focus handler use for "logged in". The texts go through `setActionText`, `setDescription`, `setSubtitle`, `setTitle` and `setExpanded`, the setter methods the binding exposes, and I use them instead of keeping property syntax.

The login condition matters most here. The My List option is added synchronously only for logged-in users, and the async favourite lookup returns early on the same condition. The comment relies on the two matching, so a logged-out user never gets a dead "not in list" option that is never resolved. I have to change both places to the exact same expression, `getUser().isNotEmpty()`, negated with `.not()` in the early return. If I updated only one of them, a user could be shown an option that never becomes clickable.

The binding no longer offers a named root layout, so for the animation I take `binding?.root` and cast it with `as? ViewGroup` before handing it to `TransitionManager::beginDelayedTransition`. A safe cast fits better than a hard cast. The coroutine can resume after `onDestroyView`, which is why the nullable binding is used there. A null binding or a non-ViewGroup root should just skip the animation and not throw. The description update in the series-episode branch uses the nullable binding the same way. The expanded flag is still cleared only after `awaitAll`, so it stays set until both lookups have finished, including when either returned early.

`deleteFromContinueWatching` and `markAsSeenInContinueWatching` go from private to internal. Probably some collaborator in the module, or a test, calls them directly, the way `playAsset` is already internal. That caller still needs a look to confirm it passes the matching option config. Beyond this file, the launcher, user store and layout changes are assumed to be in place already. I should still check that the layout really defines `buttonsLayout` and that its root is a ViewGroup. If it is not, the transitions would silently never run.

Tests should pin down these points. `playAsset` forwards the id and the panel source to the launcher and dismisses the sheet. A logged-out user gets no My List option, and the async branch adds nothing for them. A logged-in user gets the option, and it becomes usable after the favourite lookup. The title, description and subtitle from the texts config reach the binding, and the expanded flag is true during the lookups and false afterwards. A lookup that completes after the view is destroyed does not crash.